Every time the dashboard activity (MainPage) is created, it starts a thread that refreshes the clock every second. Nothing stops that thread when the activity is destroyed. Each time the dashboard is recreated, one more clock thread is left running for good. The clock thread should end with its page, so that only live dashboards keep a clock running and threads do not pile up.

In onCreate, MainPage starts the clock with an anonymous new Thread(currentTimeRunnable).start(). No reference to that thread is kept, and nothing in onDestroy stops it. The thread therefore outlives the activity. My plan is to keep the thread in a field, timeThread, and call interrupt() on it in onDestroy. An interrupt is the simplest way to stop it, because the runnable probably sleeps between ticks, and an interrupted sleep throws. Whether currentTimeRunnable actually leaves its loop when interrupted, rather than catching the exception and carrying on, still needs a look. If it does not, the runnable has to change too.

The test goes in DashboardTest, after the existing clock-digit assertions. It reads the runnable's class name from page.currentTimeRunnable. It counts the stack frames of that class across all live threads, using Thread.getAllStackTraces. It builds a second MainPage and expects a count of 2. It then destroys the second page. Ending the thread is asynchronous, so the test polls up to 100 times with 10 ms sleeps. At the end it asserts that exactly 1 thread is left, the first page's. That pins down both facts: each page runs one clock, and only the destroyed page loses its thread.